The view-binding classes for the bundles screens (fragment_bundles_details, fragment_bundles_learn_more, the services details layout) and for fr_approve_transaction use the wrong types. Their root views, and the bundle details container in FragmentBundlesDetailsBinding, are typed as an unclear class, e.ExecutePaymentRequest (views.ExecutePaymentRequest in one place). Their child lookups also go through an unclearly named helper instead of the standard view-binding lookup.

The goal is for these bindings to expose their roots and containers as the ConstraintLayout the layouts really use, and to find children through the usual androidx view-binding support. Callers of getRoot() should then get a type they can understand and use. Lookup and failure behaviour should stay exactly as it is today.

Right now FragmentBundlesDetailsBinding holds its rootView and its bundleDetailsLayout as e.ExecutePaymentRequest. It takes both in its private constructor and returns the root from getRoot(), which overrides StreamUseCase. bind(View) walks a nested chain of lookups, one per id, using getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). Each result, except the two included layouts, is cast to the expected widget type. Only when every view is non-null does bind construct the binding, and at that point it casts rootView to e.ExecutePaymentRequest. The comments already say the root is whatever was passed to bind, cast to the layout's root type.

The trouble is the names. It is unclear what e.ExecutePaymentRequest is, and nothing about it suggests a layout container. The lookup helper's name says nothing about finding a child view either. Code that calls getRoot() or touches bundleDetailsLayout gets a type that does not describe the view hierarchy. These layouts are probably ConstraintLayout-rooted, and the casts only work if the runtime object is of the declared type. So the honest type is androidx.constraintlayout.widget.ConstraintLayout, and the honest lookup is androidx.viewbinding.ViewBindings.findChildViewById.

I could widen everything to View or ViewGroup. That would avoid committing to a container class, but it throws away the specific type that view binding is meant to give callers, who would then need casts of their own. Keeping the unclear type and adding comments would leave the confusion in place. Using ConstraintLayout for both the root and bundleDetailsLayout matches the existing pattern: the field type, constructor parameter type, getRoot() return type and the cast in bind all agree. The doc comments that name the root type should say ConstraintLayout too.

I want the behaviour to stay identical. The order of lookups, the id reassignment before each one, and the null checks stay as they are. The included layouts are still wrapped by FaqLayoutBinding.bind and configureInstance.bind, not stored as plain views. The root cast still comes after every child is found. So if the root is not a ConstraintLayout, bind throws ClassCastException even when all children exist, just as the existing comment describes. A child found under the right id but with a different class likewise fails its cast, rather than taking the missing-view path that the class doc says throws.

The same replacement belongs in the sibling bindings. BundleLearnMoreBinding and FrApproveTransactionBinding use the same root type and lookup helper. In FrApproveTransactionBinding, linearLayout is the same object as the root and is cast early. ServicesDetailsBinding uses views.ExecutePaymentRequest for its root. Each of them needs the androidx imports. The build probably needs constraintlayout and viewbinding on the classpath, which I should confirm. Any caller that stored getRoot() or bundleDetailsLayout as the old type needs a look, and possibly StreamUseCase's getRoot signature too.

A test should inflate fragment_bundles_details and call bind on it. It should check that getRoot() returns the same object that was passed in, typed as ConstraintLayout, and that bundleDetailsLayout is a ConstraintLayout. It should also pin the failure cases: a missing id must still fail rather than return a binding, and a root that is not a ConstraintLayout must raise ClassCastException even when every child is present.